The state handler for the home screen is full of redundant not-null assertions. Each branch casts the incoming data to a DocumentSnapshot and then writes `!!` on every use of it, for `exists()`, `get(...)` and `getString(...)`. The cast already gives a non-null type, so the assertions add noise and compiler warnings without adding any protection. The goal is to tidy this handler so it reads cleanly. Behaviour must stay exactly the same in all three cases.

In each branch, `_data as DocumentSnapshot` is a plain cast to a non-null type. If `_data` were null, the cast itself would already throw. So `d` and `dd` are non-null from that point on, and every later `d!!` or `dd!!` is a no-op that the compiler flags as unnecessary. I can simply drop the `!!` on `exists()`, `get(...)` and `getString(...)` in cases 0, 1 and 2.

I could instead switch to `as?` with a null check. I'm not doing that on purpose, because it would change behaviour: a null or wrong-typed value would be silently skipped instead of failing loudly. This is a cleanup, not a redesign of error handling. The nullability of the values read is untouched. `result` and `resu` stay `Boolean?` compared with `== true`, and case 2 still reads `ido` as `Number?` and converts it with `?.toLong()`, next to a nullable `getString`. So the existing null checks on `timestamp` and `text` keep their meaning.

The same kind of tidying fits elsewhere: redundant parentheses and a repeated cast in the auth result handler, and a chained credential request builder in the dialog click listener. Nothing new needs testing. Any existing checks should still show the report dialog when `status` is true, and in case 2 the previous timestamp should be kept when either field is missing.